The thread pool that runs the app's server calls describes itself, and names its threads, in terms of "API". That wording is unclear next to the rest of the code. Thread dumps and the class comment should say plainly that these threads run server calls.

ThreadExecutor is a ThreadPoolExecutor with up to MAX_THREADS background threads. Idle threads end after a minute, and further tasks wait in the queue. Its factory names each thread "API #" followed by a counter from mCount.incrementAndGet(), at priority NORM_PRIORITY - 1. The class comment calls it the pool "API runs its calls on". The comment on APIException is being reworded to speak of "the app's server" instead of "the app's API", so this file should follow the same wording. I'll change the comment to "the thread pool the server calls run on" and the thread name prefix to "Server call #".

The threading does not change: the priority, the counter and the pool limits stay the same. Only the name string and the comment change. Anything that matches threads by the "API #" prefix would break, such as log filters, tests or crash tooling. I should search the project for that string before renaming. A test could check that a thread from the factory is named with the "Server call #" prefix.